View lookups in this activity go through the project's own BK.findView helper, and every result needs a hand-written cast to ListView, Button or TextView. The lookup should go through ButterKnife's standard helper so the casts go away and this screen matches the others being moved off BK.

Right now onCreate in PossibleListAcvity gets listView, submitButton and emptyText from BK.findView(this, id), with an explicit cast on each call. The casts are noise, and they keep the activity tied to the in-house BK class. Other activities and fragments are being moved to ButterKnife.findById at the same time. That method is generic and infers the view type from the field it is assigned to, so the casts can simply be dropped. I am keeping the per-call lookups rather than switching to annotation-based injection, because that would mean restructuring the fields and the binding call. This swap touches nothing else in the class.

I need to replace the BK import with butterknife.ButterKnife. I also have to confirm the ButterKnife dependency is on this module's classpath, and whether any code still uses BK before it can go away. Behaviour does not change: the same ids resolve to the same views, and the click listener is attached as before. A wrong view type would still throw a ClassCastException at assignment. A smoke test should open the screen and check that the list, the submit button and the empty text are all found.